Signed requests currently read the server clock offset and the device UUID from different places. One request uses ServerClock with DeviceUuidService. Others use TimeOffset with UuidProvider. The bind flow uses ServerClock.offset. A resync of the server time may therefore not reach every request's "ts" and signature, and the uuid source differs from request to request. Every signed request should use one shared server-time correction and one device-UUID source.

Right now SendRecoverMailRequest builds its timestamp as System.currentTimeMillis() minus ServerClock.offsetMillis. That one value feeds both the signature and the "ts" field. The request also puts the uuid from DeviceUuidService. The device add/update and delete services subtract TimeOffset.millis instead and take the uuid from UuidProvider. The bind presenter subtracts ServerClock.offset. Several offset holders mean a clock sync probably updates only one of them, so some signed requests go out with a stale time. The same concern applies to the separate UUID providers.

I'm moving all of these callers onto CloudTime.delta and DeviceUuidManager rather than choosing one of the existing holders. The test suite asserts on CloudTime.delta after an ACTION_TIME_CHANGED resync, so that is the value that gets updated. The subtraction keeps its sign, and the single reading still feeds both sig and ts, so they stay in agreement. I'll still need to check that no other callers reference the old classes before those go away. A test should pin that after a clock resync, the "ts" this request sends reflects the new delta.